The activity screens, including the progress screen, are cluttered with leftover noise. Every findViewById result is cast by hand even though the target type is already clear from the assignment or the parameter. Imports like ViewGroup linger only to support those casts. Names like progressBar1, ladHolder and a bare bundle parameter hide what they are. This buries the real logic of each screen and keeps the IDE showing redundant-cast and unused-import warnings. I want these activities to read cleanly, without those warnings, and to behave exactly as they do now.

In the progress activity's onCreate, the code looks up the native ad container, the progress bar, four AnimateCheckBox fields and the next button, and casts each one explicitly. The ad container goes through a ViewGroup cast only so it can be passed to AdManager's showNativeAd. The bar then gets a ProgressAnimation from 0 to 100 over 10000 ms. findViewById is probably the generic form that infers its return type from the target, so all these casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file and can go too.

I drop the casts rather than add local typed helpers or change AdManager's signatures. Inference already covers every case: a field typed AnimateCheckBox, a local typed ProgressBar, and a parameter that is probably declared as ViewGroup. That keeps the change purely cosmetic. I rename progressBar1 to progressBar, since there is only one bar, and update the ProgressAnimation constructor and startAnimation call to match. The comment that the 0–100 range assumes the bar's default max stays as it is.

The same cleanup applies across the sibling activities, and I keep it consistent. Home, StreamHome, Start, HowToUse and ScreenGuideDetail lose their ViewGroup casts and imports. StreamHome and Start rename bundle to savedInstanceState. Skip renames ladHolder to nativeAd and drops the MediaView and NativeAdView casts along with its unused MediaView and ArrayList imports. Casts on getHeadlineView and similar calls must stay, because those return plain View and need a concrete type for setText. There is no behavior to test beyond the build compiling. A check should confirm that each screen still inflates, shows its native ad, and that the progress bar still animates to full before the next button is used.